The settings preferences class can only be built by pulling in the common app module, just to read one qualifier name. That blocks lightweight tests, such as checks on the locale interceptors, from constructing it on their own. It should stand without that dependency.

Today the constructor of SettingsPreferencesSharedPrefs is annotated with @Named(AppModule.SETTINGS_PREFERENCES_SHARED_PREFS). That import from com.quavalor.common.modules is the class's only tie to the common module. The class itself just wraps a SharedPreferences, so the dependency is pure overhead. Any test that builds it directly, like one wiring SettingsPreferencesStoreImpl into OkHttp interceptors, drags the whole module graph along. I could move the constant into the settings package, but the smallest fix is to inline the qualifier as the literal "SettingsPreferencesSharedPrefs" and drop the import.

The risk is drift. Dagger matches @Named by string value, so the provider in AppModule must bind under exactly the same name. I still need to check that the constant's value equals this literal. If it doesn't, the graph fails at compile time with a missing binding. A test should construct the store over preferences opened under that same name. It should then check that an updated locale is the one sent on requests.